The test helper `saveRow` in TestPackages works out the simple class name twice, with the same substring expression in both the TypeScript and JavaScript export strings. That makes the helper harder to read and lets the two copies drift apart. Tidy it up without changing what rows it saves.

Right now `saveRow` builds a DynamicObject of type `bos_thirdpart_ks_sdk` and fills `tsexport` and `jsexport`. Each one repeats `className.substring(className.lastIndexOf('.') + 1)` to get the part after the last dot. If someone later changes one of them, say to handle nested classes, the other could easily be missed. The TS declaration and the JS constant would then name different things, and tests that depend on them matching would fail in confusing ways.

I'll compute the simple name once into a local near the top, next to where the type is looked up, and use it in both strings. The other option is a separate static helper, but this is a single method in a test class, so a local variable is enough. Behaviour stays the same, including for a name with no dot: `lastIndexOf` returns -1, so the whole string is used, just as before. No callers need to change. The existing tests should pass untouched. At most, a check that the two export strings name the same identifier would lock this in.